The multi-image picker can lose a photo taken with the camera. While the camera app is in front, Android may end the picker and make it anew. When the photo comes back, the new picker must still know where the photo was written and return it like any other pick. Nothing checks this case today, so a change that keeps the photo location only in memory could break it without anyone noticing. We want a test that holds this behaviour in place.

The test class already covers the plain camera flow. It opens the picker with the camera cell, clicks cell 0, reads the camera intent's MediaStore.EXTRA_OUTPUT uri and feeds back a result. It then clicks ll_multi_image_pick_startmake and checks that SELECTED_IMAGELIST_EXTRA holds exactly one ImageItem whose path is that uri's path. That test runs on a single activity instance, so a photo path kept only in a field would still pass it. The real risk is the activity being made anew between starting the camera and getting the result.

I want a second test that follows the same steps but puts a recreation in the middle. The activity comes from open(true, 2), not from a controller I hold, so I can't simply call recreate() on it. Instead I save its state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh MultiImagePickActivity with the old intent and call setup(saved). I deliver the camera result to that new instance with callOnActivityResult, using the same requestCode and a null data intent, since the photo goes to EXTRA_OUTPUT. Finally I settle and assert the same single-item result. This needs the androidx.test.platform import, and the test dependencies should be checked to make sure that artifact is present.

The test should confirm that the new instance returns exactly one item and that its path matches the path the camera was told to write to. I still need to check whether the activity already saves its pending photo path in onSaveInstanceState and reads it back on creation. If it does not, this test will fail, and the activity will need that change as well.